The recognition tests can't drive a recognition module directly and see how it finishes. They can only go through full screens. We need tests that check that an unreadable picture ends the job as failed instead of hanging. We also need tests that check picture translation keeps each picture paired with its own translation. That requires feeding pictures to a module the way the crop page does and reading the success it reports.

The shared test helper object RecognitionFlow already opens the camera, lays out result pages and collects their text. It has nothing that starts an OcrModule on a set of picture paths and waits for its end. The new tests in RecognitionJobTest and RecognitionJob2Test need that. One checks that "wz" and "sz" with a missing file report failure. The other checks that pzfy with one unreadable picture and one good one still succeeds and keeps only the good path. I'll add a helper that installs a RecognizeListener, calls startRecognitionWith with the paths as an ArrayList, and returns the boolean passed to onRecognizeFinished.

Recognition finishes asynchronously, so the listener pushes into a one-slot ArrayBlockingQueue. I'll reuse the existing waitFor with a 60 limit rather than block on a plain take. That way the test still ticks whatever waitFor advances, and a module that never finishes fails with a clear "the end of recognition" message instead of hanging. The other listener callbacks stay empty. Once waitFor returns, the success value is read out non-null.